The generated message classes in this file, Item and its nested ItemList, mix real protobuf nano method names with short, unclear ones such as b, a, R0 and v. These do not match the public API of ExtendableMessageNano, CodedInputByteBufferNano and CodedOutputByteBufferNano. The classes therefore do not line up with the library they extend, and they are hard to read. Their exception declarations also do not match what the library's read and write calls throw. Both classes should use the library's real method names and exception signatures, so they compile against it and read like normal nano messages.

Today both classes already call some real library methods: readMessage, writeString and computeStringSize. The size override is still named b and calls super.b(). Tag reads go through input.a(). Nested message size and write go through CodedOutputByteBufferNano.R0 and output.v. writeTo declares CodedOutputByteBufferNano.OutOfSpaceException, and both mergeFrom overrides declare nothing. Because of this mix, the overrides probably do not override the superclass methods I expect them to. The size method in particular has to be computeSerializedSize, or the cached-size machinery in the base class never reaches our field logic. The sibling message classes in app.model and app.proto are being moved to the same names in step, so this file should follow the same mapping.

The fix is to rename rather than add wrappers. I rename b to computeSerializedSize, a to readTag, R0 to computeMessageSize and v to writeMessage. Keeping b as an extra method that forwards to the real one would leave two entry points and keep the unclear name in use, so I won't do that. For exceptions, readTag and readMessage in the nano input buffer throw IOException, so both mergeFrom methods must declare throws IOException. I also widen writeTo to IOException to match the base-class signature used by the other message classes. OutOfSpaceException is probably a subclass of IOException, so callers that catch it still work, but I should check the callers of these classes that catch narrowly. The java.io.IOException import has to be added.

The behavior has to stay the same. In ItemList, null entries in the items array are skipped both when computing size and when writing. In Item, the text field is counted and written unconditionally, even when empty. Those comments still hold after the rename, and the two paths must stay symmetric or the computed size will not match the bytes written. The repeated-message branch in ItemList.mergeFrom, which reads a message and then calls readTag to advance, keeps the same order of calls.

A test should round-trip an ItemList whose array contains null entries. It should check that computeSerializedSize equals the length of the serialized bytes and that decoding returns only the non-null items in order. A second case should serialize an Item with empty text, confirm field 1 is still present, and confirm it parses back to an empty string. Beyond that, the main check is that everything compiles against the real nano runtime with these names.